The contest ways screen does not work when opened from a contest's details. The members' ways should be listed, and the user should be able to deselect one, confirm the prompt, and have the server record it as deselected. Right now that flow breaks before the list appears.

ContestWaysLambda is declared as a @Composable () -> Unit, and its invoke carries the composable body. For kind 0 that body is the themed scaffold with the search action and the ways content; any other kind is the search field's close button. Its callers, though, hand it on as a composable lambda and call it as a plain function taking (Composer, changed). A zero-argument composable invoke is probably not what that call reaches, so the screen never composes. I'll make the class implement (Composer, Int) -> Unit directly. The override only forwards through stubs.ui.call(composer) into a new @Composable Content() that keeps the existing when (kind) body unchanged. That keeps the UI code readable instead of threading the composer through by hand.

I still need to check that stubs.ui.call handles the changed flags well enough, since this ignores them. The actions slot in ContestWaysContent also casts its scope to BoxScope when the top bar's actions row supplies a RowScope, so that cast needs fixing too. A test should open the ways from the details screen and wait for the listed day. It should then click the first toggleable node, confirm the dialog, and assert that way 501 comes back from the server as not selected.